The generated web component classes, including the price-table general component, are cluttered with casts that do nothing. Strings are cast to String, int arithmetic is wrapped in (int), and date results are cast to Date. These casts add noise, hide the real logic, and draw redundant-cast warnings from compilers and IDEs. I want them gone from this component and its sibling components, so that the code reads plainly and compiles cleanly without those warnings. Runtime behaviour must not change at all: event dispatch, query-string handling, component preparation and field initialisation should work exactly as they do now.

The component builds its parameter array for componentprepare by casting sCompPrefix and sSFPrefix to String, even though both are already String fields. In the event dispatcher it strips the leading type character and the trailing "." from sEvt by calling GXutil.right and GXutil.left. Each length argument there is wrapped as (int)(GXutil.len(sEvt)-1). The query-string routine does the same with GXutil.len(GXDecQS)-6, both in the comparison and in the nested left/right expression that feeds setQueryString. The JavaScript source loop increments idxLst through (int)(idxLst+1). The initialiser casts the result of GXutil.resetTime(GXutil.nullDate()) to Date for A855TabPre_AlteradaEm and A854TabPre_InclusaEm.

None of these casts changes a value. The String casts are identity conversions. Subtracting an int literal from whatever GXutil.len returns gives an int, provided len returns int, which I expect it does since it is passed straight to left and right elsewhere. I will confirm that before dropping the cast. idxLst+1 is int if idxLst is declared int, which I also need to check. The Date casts are redundant only if resetTime is declared to return Date or a subtype, not Object. If any of these assumptions is wrong the compiler will say so, and the fix is then to keep that particular cast.

I am removing each cast in place rather than restructuring the expressions. One option is to pull GXutil.left(GXDecQS, GXutil.len(GXDecQS)-6) into a local, since the setQueryString call computes it twice. That would be a real refactor of generated-style code and beyond what this cleanup is for. I also want the query-string condition and the substring arithmetic to stay exactly as they are, so the comments that describe the checksum and prefix stripping remain accurate. Casts that do convert something stay: (short) around setCookie results, (double)(0), (byte) literals and the new Short and new Long boxing. The sibling components get the same treatment. caixageneral has String casts in componentrestorestate and in its prefix assignments, and a java.util.Date cast on nullDate. funcionalidadegeneral has (int)(0) and (boolean)(true) literals in its textarea and edit calls. Those are the same kind of noise and follow the same rule.

Edge cases are few, because no arithmetic changes. The short-string case in the query-string path is unchanged: the comment already notes that the left/right arithmetic relies on the checksum test passing first, and that ordering stays the same. The event parsing still checks "E" and then "." in the same order. The componentprepare array keeps its element order of prefix, subform prefix, then id, which matches the getParm positions 0, 1 and 2 that the comment warns about.

Beyond these components, I should search the other generated web components for the same patterns: componentprepare with (String) prefixes, (int)(idxLst+1), and (Date)GXutil.resetTime. That way the cleanup is consistent and the redundant-cast warnings actually go away across the module rather than in a few files only.

The main check is that everything compiles without new errors. A test should pin behaviour that the edits touch. An event string such as "E'DOUPDATE'." should still reduce to "'DOUPDATE'". A decrypted query string made of "tabelaprecogeneral12" plus a valid six-character checksum should still leave "12" as the query string. The date fields should still initialise to the reset null date. For the component lifecycle, a dynamically created component with a given TabPre_Id should still prepare with the correct prefixes and id.